News cards sometimes show the literal text "null" in the meta line. This happens when a video has no play count, or when an article or ad has no update time. Missing values should leave the meta line blank. Ad cards should also reliably show their meta line, even when the view was hidden for an earlier item.

In AbstractNewsHolder, the meta text is built as item.playCounts?.let { ... }.toString() and updateTime?.let { ... }.toString(). When the nullable value is absent, the let returns null. Calling toString() on that nullable gives the string "null", and users see it on screen. The same pattern sits in the ad binding inside item.adInfo.run. I'll switch each of these to an elvis fallback to an empty string. That keeps the formatted value when it exists and shows nothing otherwise. It's simpler than hiding metaView outright, and the ad video branch, formatPlayCount(duration), is left unchanged.

The ad binding hides adLabelView, actionView and dislikeView. Unlike the regular branch, it never makes metaView visible. Holders are probably recycled, so a view hidden while bound to an earlier item stays hidden. I'll add metaView?.visible() there. A test should check three things: a video item with null playCounts, and a non-novel article or ad with null updateTime, both give empty meta text rather than "null"; and an ad bound after metaView was gone makes it visible again.